Across the adapters and activities, overridden methods still use placeholder parameter names such as arg0 and arg2 in getItemId, getView and the click listeners. The goal is meaningful names (position, parent, v) that match the framework conventions, so the callbacks read clearly and stay consistent across the codebase. Behaviour must stay exactly the same.

In IngOrderAdapter, getItemId takes an int named arg0 and always returns 0. getView names its ViewGroup argument arg2, and the three anonymous View.OnClickListener instances on buttonEdit, buttonCheck and buttonDelete each take a View named arg0. None of these bodies reads those parameters. The edit and check listeners call editOrder(position) and checkOrder(position) using the captured final position, and the delete listener builds an AlertDialog from context. So renaming is purely cosmetic. I'm renaming to position, parent and v, which is what Android's own signatures use.

The one risk is shadowing. An inner onClick parameter called position would hide the captured getView position, so I use v there. That is also why the alipay adapter's listeners use view, since that adapter's getView already names its recycled view v. getItemId still returns 0 here. I'm not changing that, because this is a rename only.

The same sweep goes through the other adapters and OrderingServiceActivity. No new test is needed. It's enough to confirm that everything compiles and that the buttons behave as before.